In the text history screen, each tap on the copy-source or copy-target button creates a new text-to-speech engine without shutting down the one it replaces. The replaced engines stay alive and leak resources. Each replaced engine should be released, so only the current one remains when the screen closes.

In onClick, tapping copySource assigns a new TextToSpeech to tts, and tapping copyTarget does the same for tts1. The old instance is simply dropped. The existing comment says as much: onDestroy shuts down only the latest instance, so every earlier engine, including the one made in onCreate, is never released. Repeated taps pile up bound engine services.

The smallest fix is to call shutdown on the current tts or tts1 right before reassigning it. I'm not switching to reusing one engine, because each new engine gets a fresh TtsInitListener tied to the tapped view and a direction flag of 1 or 0. That listener probably does its work on init, so reusing an engine would need wider changes. The fix assumes tts and tts1 are already set by the time onClick runs, probably in onCreate. That needs checking, or a non-null guard is needed. A test should tap each button several times and confirm that every earlier engine is shut down, and that onDestroy still releases the latest one.